The Diameter codec hard-codes protocol numbers in several places. The 20-byte message header length is written as a bare 20 when the AVP list is located. Origin-State-Id is matched by the literal 278. Other classes also carry literal AVP codes, command codes and value sizes. These numbers are hard to read and easy to get out of step. I want each of them to refer to the named definition that already exists for it, with parsing behaviour unchanged.

In DiameterAvpFactory, the message-parsing path finds the AVP list by taking the message offset plus 20 and the message length minus 20. The comment explains the 20 bytes as the header. Later, parseAvps picks out the origin state by testing code == 278L together with the avp being a DiameterUnsigned32Avp, and stores the value in diameterMessage.originStateId. Both numbers are correct today, but they repeat knowledge that lives elsewhere. The generated AvpOriginStateId class already carries the code. The header length should come from one constant on DiameterMessage, which DiameterFramer also uses for its minimum frame size. Using the shared definitions keeps the framer, the factory and the codec utilities in agreement. The framer, DiameterCodecUtils, the message handler and DiameterVendorSpecificAvp get the same cleanup for their own literals (257, 298, 268, the 4- and 8-byte sizes).

I am swapping in constants rather than adding a helper that computes the AVP list bounds. That keeps the change mechanical and behaviour-neutral. One detail needs care: the old check compared against the long literal 278L, so the comparison against AvpOriginStateId.code must still be valid for whatever type `code` has. The existing tests should pass unchanged. A focused test should parse a message carrying Origin-State-Id as Unsigned32 and confirm that originStateId is populated and the first AVP after the header is found.